Two conversions between ActionScript and Java misbehave. First, reading a number from ActionScript fails badly when the value is not a number. Instead of giving a usable result, the read throws a NullPointerException. It should give NaN, as ActionScript itself does. Second, bitmaps sent back to ActionScript come out with the wrong colours. Semi-transparent pixels are also wrong, and rows can be misaligned. Pixels should arrive exactly as AIR's BitmapData expects them, so that images returned from the native side display correctly.

AS3toJavaDouble keeps its result in a boxed Double that starts out null. When the read fails, the null is unboxed on return and throws a NullPointerException. The existing comment even admits this. Switching to a primitive double that starts at Double.NaN fixes it. A failed read then gives NaN, which matches ActionScript's own idea of a non-number. A test should check that 2.5 reads back as 2.5 and that a string like "fast" reads as NaN.

javaToAs3Bitmap calls bitmap.copyPixelsToBuffer straight into freBitmapData.getBits(). That dumps Android's raw ARGB_8888 memory layout and assumes it matches what AIR wants. It doesn't. AIR expects each pixel as an ARGB int in the machine's byte order. It expects premultiplied values when isPremultiplied() says so. Each row y starts at y times getLineStride32(), which need not equal the width. So I copy row by row. I fetch each row with getPixels, which always gives non-premultiplied ARGB ints. I view the bits as a native-order IntBuffer and put each pixel at its stride offset. When the BitmapData is premultiplied, I scale red, green and blue by alpha/255. Doing it per pixel with Color's helpers costs more than a bulk copy, but only this way can I control stride and premultiplication.

The test should no longer compare raw bytes against copyPixelsToBuffer output. It should read the bits through a native-order IntBuffer. It should check that an opaque blue and an opaque red land at their expected indices. A half-alpha red at (0,1) should come out with alpha 0x80 and red 0x80, which pins down the premultiplication.